On the dining screen, tapping an in-room dining section opens the older "started" in-room dining fragment. Guests should instead land on the in-room dining section menu, with its tabs and pages, opened for the right property and outlet. The dining screen's callbacks are also inline lambdas scattered across the fragment: section selection, the back button, the order-time row, in-room dining errors and list refreshes. These should go through the dining screens' shared handlers, so that behaviour lives in one place. A restaurant row should open its detail page. Date formatting and the order-time initialization check must keep working with the current formatter and view-model API.

Today `DiningFragment` wires everything inline. Its `onSectionItemClicked` calls `navigation.navigateToInRoomDiningStartedFragment(section, propertyId)`. The back button calls `navigation.navigateBack()` and the order-time row calls `navigation.navigateToOrderTime()`. The IRD error subject navigates to the hotel services web view with the emitted value cast to `String`. The first adapter callback forwards an index to `adapter?.onSectionSelected`. The data-loaded listener posts `DiningRefreshRunnable(fragment = ...)` onto the list's queue. I want the section tap to start `InRoomDiningSectionActivity` directly. I also want the remaining callbacks routed through the shared dining handler classes instead of closures.

For the section tap I call `InRoomDiningSectionActivity.createIntent`. I pass it the section's `code`, the view model's `propertyCode`, `propertyAddress` and `irdOutletCode`, each with `orEmpty()`, plus the `propertyId` the listener receives and an empty final string. The activity now builds both of its view models from the property code and the `CONFIRMATION_NUMBER` extra, reading each with `orEmpty()`, so empty values are tolerated rather than crashing. I still need to check which parameter that trailing empty string fills. It is probably the confirmation number, and I should confirm that an empty value is acceptable for the menu.

I could keep the lambdas and only swap the section navigation. But `DiningFragmentEventHandler` already serves the detail screen by mode, and `DiningRefreshRunnable` already takes the fragment. Following that pattern keeps the dining screens consistent. The error subject becomes an `ActionConsumer` around the handler in its error mode, and the adapter's first callback uses the handler's new mode 2. That mode casts the value to `DiningTypedData` and navigates to the restaurant's detail page. This departs from the old `onSectionSelected(index)` forwarding, so I have to make sure the adapter really invokes that callback with a restaurant row, or the cast fails. The back and order-time clicks go to a small click listener keyed by 0 and 1. Those callbacks reach into the fragment, so `viewModel`, `navigation`, `args`, `adapter`, `onDiningSectionsLoadedListener`, `showError` and `loadRestaurants` lose `private`. The refresh runnable now takes the fragment positionally with a mode of 1.

The handler's constructor currently takes a raw `ViewBindingFragment`. It needs `ViewBindingFragment<*>` to accept this fragment, and it needs a `findNavController` import for the detail navigation. Alongside this I adjust calls that no longer match the APIs they use. `viewModel.isInitialized()` becomes the `initialized` property. `dateTimeFormatter.format` becomes `formatDateTime`, and `formatWith` becomes `formatWithFormatter`. English locales keep the fixed "MMMM dd yyyy, h:mm a" pattern and others keep `DateTimeFormat.shortDateTime()`. The `loadWithIrisProvider` import comes in for the loading path.

Some edge cases stay as they are. The refresh is still posted only when `isAdded`, and on success only when the restaurants differ from the shown sections. The error path still picks `showLoadError` when the adapter has fewer than 2 items and `showError` otherwise. The error subject's value must still be a `String` once it reaches the handler, and the subscription is still disposed in `onDestroy`. Because the callbacks read `adapter` when invoked, the handler should use `diningFragment.adapter` at call time rather than capture it.

A test should pin several things down. A section tap starts the section activity with the expected section code, property code, address, property id and outlet extras. A restaurant-row event navigates to the detail destination. The back and order-time clicks produce the same navigation as before. An emitted IRD error string opens the hotel services web view. A refresh is not posted when the fragment is detached.